The Robolectric UI tests carry several copies of the same navigation helpers. Each feature's test package defines its own version of signing in to the home tabs, getting the nav controller, finding the top fragment and waiting for a destination. The employee corner and attendance packages both have one, and the copies differ slightly in what they return. Tests such as the payslip test reach across into another feature's package to borrow them. Keep one shared set of these helpers in the common testing package and have every test use it, so the copies cannot drift apart.

Today PaySlipTest imports home, pick, screen and waitFor from the employeecorner test package. In that package home signs in, dismisses the biometric offer if it appears, and then waits for homeTabsFragment. screen returns the top fragment of the back stack. main.waitFor(id) hands back a View. The attendance tests import their own screen, nav and waitFor from the attendance package. At least one of those callers, AttendanceListTest, uses waitFor(main, id) and casts the result to a fragment, so that form returns a Fragment. The two families overlap and return different things, and a payslip test has no reason to depend on the employee corner's internals.

I'm moving the helpers into com.lanvadex.employeecare.testing, next to AppTest and visibleTexts. I'm keeping the form that returns a Fragment, waitFor(main, id), because it serves both kinds of caller. A test that needs a view appends requireView(), and one that needs the fragment casts it. Keeping the View-returning extension as well would bring back the split I'm removing. I'm naming the top-fragment helper top. nav becomes a property, so callers write main.nav instead of main.nav().

Every user of the old helpers has to switch its imports. That covers the payslip, violation, attendance-list and smart-attendance tests, plus whatever else imports them, which I still need to search for. employeecorner keeps its feature-specific helpers, such as fromProfile, list, row and rows, and it now pulls frames and all from testing. The biometric-dismissal step has to come across unchanged. The prefs outlive a test, so the offer appears only on some runs, and the shared home must handle both cases. The payslip test still proves the move works: it picks 2024, waits for the details screen, and checks that P_PAYMENT_DATE is 2024-12-26 and that the salary texts are visible.